Picking a book when writing a topic or a post relies on bare request-code numbers typed separately where the book picker is launched and where its result is read. These are easy to let drift apart. The codes should be shared across screens so a book choice always comes back where it belongs.

In SendTopicActivity, the add-book action starts AddBookActivity with the literal 701, and onActivityResult has a matching `case 701` that calls setSwitchBookMessage when data is non-null. The same 701 pair is in SendPostActivity, and AddBookActivity launches SearchActivity with 702 and checks `requestCode == 702`. Nothing ties the two ends of each pair together, so a change at one end silently breaks the result handling. I want named constants under ConfigUrl.RequestCode, with ADD_BOOK_BY_SHELF for the picker and ADD_BOOK_BY_SEARCH for the search flow, imported by all three activities. They will probably need adding there if they are not already present.

The constants must keep the values 701 and 702 so behaviour stays the same. They must also be static final ints, because a switch `case` label needs a compile-time constant. ADD_BOOK_BY_SHELF must not collide with any other case in the same onActivityResult switch. I am leaving the resultCode that AddBookActivity returns as it is. A test should check that choosing a book from the shelf, and also through search, still fills in the topic and the post through setSwitchBookMessage.